When several push notifications arrive, tapping one can open the app with the payload of an earlier notification, not the one tapped. This happens for both general and chat notifications. Tapping a notification should always deliver the data of the latest message that used it.

In MyFirebaseMessagingService, each notification builds an intent, puts the message payload under "data" (chat also sets "fragmentChat" to "1"), and wraps it in PendingIntent.getActivity with a fixed request code: 111 for the general path and 333 for chat. Flags come only from getFlag(), which probably returns FLAG_IMMUTABLE or 0 depending on the API level; that still needs a look. Because the request code and intent match earlier ones, and extras do not count when matching, Android hands back the existing PendingIntent with its stale extras.

I'll OR FLAG_UPDATE_CURRENT into the flags at both call sites so the extras get replaced. Per-message request codes would also work, but that is a bigger change than I want. getFlag() stays as it is, because FLAG_UPDATE_CURRENT combines with FLAG_IMMUTABLE. A test should post two notifications on each path in a row and check that the PendingIntent carries the second payload.